When a motion record is placed relative to a path, with left read as a radius and top as an angle, the velocity it reports for a changing angle is wrong. A change in angle should move the center radius times as fast. This matters because animations relying on this velocity, such as fling or spring continuation, get the wrong speed.

Today, in the path-relative branch of the record class (k_2), the velocity is built from the path's own velocity, the radius rate dRadius and the angle rate dAngle. The dRadius terms are right: they scale by sin and cos of the angle. But the dAngle terms use bare Math.sin(angle) and Math.cos(angle), without the radius factor. The position is radius times sin or cos of the angle, so its derivative with respect to the angle carries the radius. I am multiplying the dAngle terms in velocityX and velocityY by radius. The position math and the dRadius terms stay as they are.

The test in MotionPathRecordTest sets record.B to a MotionController whose getCenter leaves pos and vel untouched, so the path point sits at the origin with zero velocity. With radius 10, angle 0 and an angle rate of 1, both e and f should give a velocity of {10, 0}, not {1, 0}. I still need to check that f goes through the same formula.